The Dagger provider factories null-check their results through a helper whose meaning is unclear: e_2.G in some files, e_2.j in others, from packages o4 and w8. Readers can't see what the check does or whether the two helpers behave alike. Every provides-method result should be checked with Dagger's own documented null check, so all factories read the same.

Right now DataModule_ProvideBwProviderInfoFactory.provideBwProviderInfo gets a BwProviderInfo from dataModule.provideBwProviderInfo, passes it to e_2.G from o4, and then returns it. Sibling factories do the same thing through e_2.j from w8. Nothing in the names says these are null checks, and there are two different helpers for one purpose. I'd rather not keep either one, or merge them into some local utility. Dagger already ships Preconditions.checkNotNullFromProvides, and it states its intent: fail when a @Provides method returns null. So I'm importing dagger.internal.Preconditions and calling that.

Each factory still returns the same value it got. Whether the old helpers throw the same exception or message on null is unclear, so that needs a check. The change goes into every factory that uses either e_2, including the ones I haven't opened yet. After that I should search for remaining e_2 imports. A test should pin down that a null from the module method throws and a non-null value comes back unchanged.